The publish-learn and promote-info tests each carry their own private copy of the same "add a picture" routine. Each copy taps the grid's add cell, checks that the camera screen opens, and answers it with a temporary JPEG. The copies are identical apart from their comments. Any future test of a picture grid would need a third copy. The routine should live in one shared place that any test can use with whichever picture grid its screen has.

Right now both PublishLearnTest and PromoteInfoTest declare a private static addPicture(Activity). Each one looks up the grid through its own grid(a) helper and clicks the last cell, which is the add cell at position getCount() - 1. It then takes the next started activity from the shadow, asserts that it targets CarmerActivity, writes a 40x30 bitmap as JPEG to a temp file, and feeds that back through receiveResult with RESULT_OK and a "protraitPath" extra. The only real difference between the two is which view id grid(a) resolves. PublishLearnTest uses R.id.ns_zaixian_imgs; PromoteInfoTest has its own grid(a).

Both classes extend AppTestCase, which already holds shared helpers like the click routine, so that base class is the natural home. Because the grid id differs per screen, I'll have the helper take the GridView as a parameter rather than a view id. The tests already have grid(a) helpers, so call sites become addPicture(a, grid(a)). Passing the view keeps the base class free of screen-specific ids.

The base class needs new imports: assertEquals, File, FileOutputStream, Intent, Bitmap, GridView and CarmerActivity. The two test classes lose their private copies and any imports left unused. The behaviour should stay exactly as before. That includes the CarmerActivity assertion, the "protraitPath" extra spelling the screens read, and clicking the last cell, so that PromoteInfoTest's six-picture limit check and its count of 3 after two pictures still hold. Those existing assertions are what pin the refactor down.